Tapping the rate option in the startup dialog crashes the app on devices that have no app able to open a market:// store link. It should open the app's Play Store listing in the browser instead, so every user can still reach the rating page.

In the case 0 branch, StartupClickListener saves the preference through editor.apply(), dismisses startup.pauseDialog, and then calls startActivity with a VIEW intent for "market://details?id=" plus the package name. Nothing catches the ActivityNotFoundException that startActivity throws when no activity resolves the market scheme. On devices without a store app, or with it disabled, that throw crashes the app in the middle of a click. The other store-link handlers have the same flaw.

I'll wrap the call in a try/catch for ActivityNotFoundException. The catch starts a second VIEW intent for the https play.google.com details URL with the same package id, which a browser can normally handle. I could check resolveActivity first, but that needs package-visibility queries on newer Android, and catching the exception is simpler. The preference write and the dialog dismissal still run before the launch, so they happen on either path. If no browser exists either, the fallback can still throw; I'm leaving that as it is. A test should stub a missing market handler and assert that the https intent is launched and the dialog is dismissed. I'll apply the same fix to the other handlers that open market links.